The transaction history list sometimes shows wrong details when scrolling. If a transaction has no amount, no type, no date or no before/after balance, its row keeps whatever the recycled row showed before. That can be another transaction's amount, icon, colours or balance lines. Users then see figures and styling that belong to a different entry. Each row should show only its own data. A missing amount should show as empty. A missing type should look like an ordinary deduction with the general icon. A missing date or balance should hide that line instead of leaving a stale one visible.

This is a RecyclerView adapter, so view holders are reused across positions. For these fields, the bind code only writes to a view when the matching field on the item is non-null, and it relies on `?.let` to do that. When `transactionAmount` is null, `labelTwelve` is never set. When `type` is null, neither the icon `when` nor the colour/status `when` runs. When `dateTime`, `beforeBalance` or `afterBalance` is null, `layoutRow5`, `layoutRow2` and `layoutRow1` keep whatever visibility and text the previous binding left. The code comments even say this out loud ("left unchanged", "stay as the recycled holder left them"). That is the cause of the stale data.

The fix is to make every branch write something. For the amount, I clear the label with an empty string in an elvis fallback. For the dated and balance rows, the `let` block already calls `show()`, so the natural counterpart is `?: layoutRowN.hide()`. Each `let` block ends with `show()`, which returns Unit and not null, so the elvis only fires when the field itself is null.

For the type, I considered adding a separate null branch that resets every view by hand. The `when` already has an `else` that treats unknown types as deductions (error colour, hiding `imageThird` and `labelThree`). The icon `when` also presumably falls through to the general icon. Coercing a null type to an empty string, `(item.type ?: "")`, routes it through those same defaults with no duplicated reset code. I still need to check that the icon `when` really has an `else` that sets the general icon. If it doesn't, a missing type would still leave a stale icon. I also update the comments so they describe the new behaviour.

A test should bind a holder to a fully populated item and then rebind it to an item where amount, type, date and both balances are null. It should then assert four things: `labelTwelve` is empty, `layoutRow1`, `layoutRow2` and `layoutRow5` are hidden, `labelOne` has the error colour, and `imageThird` and `labelThree` are hidden. The `else` path that handles collapsed rows and the chevron is left alone here.